The configuration servlet is full of casts to String on values that are already typed as String. Examples are the tokens from StringTokenizer.nextToken, the results of Properties.getProperty, and the results of HttpServletRequest.getParameter. These casts add noise, and the compiler or IDE flags each one as an unnecessary cast, which buries warnings that matter. The same cleanup is going on in other classes across the codebase. The goal is for this servlet to compile with no redundant-cast warnings and to behave exactly as it does now.

Several spots in ConfigServlet cast to String where the expression is already a String. These include the ordering loop that reads tokens from a StringTokenizer, the lookup of previous override values through connList.getProperty(fileName), and the reads of the widget_for_ and more_dotdotdot request parameters. They also include setFromProperties, which passes p.getProperty for "name", "description", "template", "active" and "configured" into the Application setters. In every case the method's declared return type is String. The cast is a no-op at runtime and only produces warnings. The cause is probably old habit, since similar code in this project uses Hashtable.get, which does return Object.

The fix is to drop the cast and leave the call alone. I am leaving the casts that are really needed, such as (Hashtable)p.get("classSettings") and (TextReplacementList)applicationSettings.get(...). Those go through get() on an untyped collection and still return Object. I am also not rewriting getProperty calls into get calls, or the reverse. That would change behaviour, because getProperty consults defaults and returns null for non-String values, while get does neither. I am not generifying the raw ArrayList or Enumeration here either, since that is a larger change than the warning cleanup calls for.

Null handling stays the same. A missing key or parameter still gives null, and the existing null checks on previousOverrideValues, widgetname and morerepl keep working. The setters in setFromProperties receive the same values they did before. The other classes getting the same treatment are LE5250EntryServlet, HapMigrator, AdminServlet and ExportPackager, along with a tag class. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing tests for saving connection overrides and loading application settings passing unchanged, is what should pin this down.